The address listener callbacks list their parameters in a different order and with different names in every implementer. Because the fields get forwarded by position, an address can end up with its city, phone or email in the wrong slot. Every implementer should take the same fields in one agreed order, so that saved addresses come out right.

ChooseAddressDialog implements AddressActionListener with NewAddress and UpdateAddress bodies that do nothing. Its current signatures take email, phone, addressLine1, addressLine2, city, countryId, stateId, zipCode and landmark. That order differs from CheckoutFragment's, and it differs from what the interface is being settled on: firstName, lastName, phoneCountryCode, phone, email, address1, address2, countryId, stateId, city, zip, which is RequestModel.getAddNewAddressRequest's order. UpdateAddress takes the same fields with addressId in front. Once the interface changes, this class still compiles, because its parameter types line up, but its old names would mislead anyone who later fills in the bodies.

I am only bringing the two signatures in line with the interface, and the bodies stay empty. Dropping the separate landmark field follows from the new interface, which has no slot for it. An @Override mismatch gives a compile error only when the parameter types differ, so the build itself cannot check that same-typed fields come in the agreed order. A test should check that each implementer receives the fields in getAddNewAddressRequest's order, so that phone and email are not swapped. I also still need to check AddAddressDialog and the places that call it, to confirm they pass arguments in this order.